Dragging a report from the Project Explorer into the JSP editor does not work. It should insert the viewer tag at the drop point, as a report dropped from the file system already does. Users expect a drag from the explorer to behave the same way.

In CRJSPEditor, the drop listener's dragEnter hands the event to each default drop listener, and the drop handling reads file paths through FileTransfer. A file dragged from the Project Explorer carries more than one transfer type: it comes as workspace resources and as file paths too. SWT picks some type as event.currentDataType, and it is probably not the FileTransfer one. So at drop time the data is not the path array that our code reads, and no viewer tag is inserted.

The fix is to pin the current data type in dragEnter. I loop over event.dataTypes and select the first type that FileTransfer.getInstance().isSupportedType accepts, and I do this before delegating to the default listeners. If no file type is offered, currentDataType stays as it was, so a plain text drag keeps its normal path. One thing still needs a look: whether dragOver or a default listener resets the type later.

The integration test jspDrop should simulate a drag from the Project Explorer that offers several types. It should then confirm that the viewer tag lands after <body>. The test report needs to be a real report that opens, rather than an empty file.